On the anchor-brand shop screen, opened from a deep link such as type=14 with a store_id, the toolbar title and the cart badge do not reflect the view model. The title should read the store's name, for example "Aurora Botanics". The badge should show the current cart count and go up as soon as a product is added from its row's try-now button. Right now neither view follows the model's live state, so users see a stale or blank title and a badge that does not move after adding an item.

The binding implementation for this activity is built with zero observed fields. Its onFieldChange always returns false, and executeBindings only clears the dirty flags without pushing anything into the views. So although ShopAnchorBrandViewModel exposes getCartCount() and getTitle() as MutableLiveData, tv_cart_count and tv_title never get their values from the model, and they never hear about later changes. That is why adding the serum leaves the badge unchanged.

I plan to wire both fields through the generated binding rather than setting the texts by hand from the activity. That keeps the layout's data-binding expressions as the single source, and it lets LiveData drive updates. I will set the observed-field count to two, with cartCount as field 0 and title as field 1. Each field gets its own dirty bit, and executeBindings rebinds each view only when its own bit or one of the two low bits, 0x1 and 0x2, is set. The registration calls keep the observers current when the viewmodel is swapped. Edge cases: a null viewmodel or a null LiveData value must not crash. The count goes through safeUnbox and String.valueOf, so a missing value shows as 0, and a null title is passed straight to setText. I still need to check that the activity sets a lifecycle owner on the binding, or the LiveData updates will not arrive.

The test should open the deep link and assert that tv_title reads "Aurora Botanics". It should then tap btn_try_now on the "Vitamin C Serum" row and wait for tv_cart_count to read "1". That pins both the initial bind and the live update.